The view binding classes, including the one for fragment_student_pass_manual_input, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package f9, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that b_2.a finds a child view by id. We want these bindings to rely on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code. Behaviour must stay the same: every listed child is required, and the same ids, types and error paths apply.

Right now StudentPassManualInputBinding implements f9.a_2. Its static bind(View) walks twelve ids from ViewIds in turn: backButton, content_layout, elevationView, errorSnackView, image_view_pass, proceedButton, scroll_layout, scroll_view, subtitle_text_view, title_text_view, toolbarTitle and toolbarView. Each id goes to b_2.a(view, i), and the result is cast to the expected type. Only elevationView and toolbarView stay plain View with no cast. Each lookup is nested behind a null check, so bind goes on only while every child exists, and i keeps the id that failed for the error path.

The trouble is naming. Nothing about a_2 or b_2.a says "view binding contract" or "find child view by id". The other binding classes changing with this one, NotificationDetailsFragmentBinding, BottomSheetContactBinding and CsrConsentHeaderBinding, use the same pair, so the unclear names are spread across the set. From how they are used, a_2 is probably the view binding interface and b_2.a is probably the AndroidX ViewBindings.findChildViewById helper. I still need to confirm that a_2's contract matches androidx.viewbinding.ViewBinding, which is probably a getRoot() returning the root view. I also need to confirm that b_2.a returns null when the id is missing rather than throwing.

I could rename a_2 and b_2 inside the project to something readable. But the layouts, the generated-style structure and the imports from androidx already point to AndroidX view binding. Depending on androidx.viewbinding.ViewBinding and ViewBindings directly removes a private copy of library code, and it makes these classes match what developers expect. So in each binding I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts.

The edge cases carry over as they are. The casts to SnackView and MainButtonView still throw ClassCastException if the layout puts another type under those ids. The scroll_view id keeps its underscored name. The constructor argument order, rootView first and then the children in field order, does not change. findChildViewById is generic, so the explicit casts become redundant, but I will leave them alone. That keeps the edit mechanical and the casting behaviour easy to compare.

Beyond the files I have open, every other binding that imports f9.a_2 or f9.b_2 needs the same treatment. The build must declare the androidx viewbinding artifact, and I need to check that. Any code that names a_2 as a type, for example a base fragment holding a generic binding, has to move to ViewBinding too. Once nothing references f9.a_2 and f9.b_2, they can probably be deleted, but only after a project-wide search.

For tests, I would inflate fragment_student_pass_manual_input and check that bind returns an instance whose root is the ConstraintLayout, with every child field non-null. A second case should remove one required child, such as proceedButton, and check that bind still fails on that id the same way it does today. Compiling all bindings against ViewBinding will itself catch any interface mismatch.